The code opens the "userCode" preferences with a bare `0` as the mode in many places, this activity among them. A reader has to know that `0` means private. Every call should name the mode explicitly so the intent is obvious. Stored values and app behaviour must not change.

In `checked()` and `getMyCarIofo`, the code opens the "userCode" `SharedPreferences` with the literal mode `0`. It then reads "checked", or reads "userCode" with a null default. `0` is the value of `MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same file is opened, with the same access, and the same reads follow. The problem is only readability. Someone seeing `0` may wonder whether a deliberate, less restrictive mode was meant.

This class is an Activity, so I use the inherited `MODE_PRIVATE` directly. Adapters, which hold a context, need `Context.MODE_PRIVATE`. I'm doing the same swap at every "userCode" call site so the codebase reads uniformly, and I'll search for other bare `0` modes that are left. No new test is needed beyond confirming that the "checked" gating and the userCode lookup behave as before.